The board-saving code calls the board's display name `localfileName`, which suggests a local file path. It is actually the user-chosen name that gets stored on the board entry. The name should say what it holds, so that readers of the save paths are not misled about files on disk.

Right now `saveNewBoardWork` takes a `localfileName` parameter and assigns it to `boardInfo.name` on a freshly built `BoardItemInfo`. `saveBoardWork` assigns the same parameter to the selected board's `name`. The callers `saveNewBoardWithName` and `saveBoardWithName` read `nameDialog.name` into a local of that same name, log it, and pass it into the coroutine. Nothing in these paths treats the value as a file name, so the identifier is simply inaccurate. I rename the parameter and the locals to `boardName`, which matches both its source (the name dialog) and its destination (the board's `name` field).

This is a pure rename, and behavior should not change. The value is still captured before the IO launch, and each save still writes name, JSON and update date to its entry, except that `saveBoardWork` skips those writes when no board is selected. The callers pass the value positionally, but I'll still probably search the rest of the project for other callers or named arguments using `localfileName`. No new test is needed. The existing checks that a saved board carries the dialog's name should keep passing.